The per-app inspector's brand fallback card has no way to pick a colour for the app's brand. Users want to set it there, from the usual presets or a custom colour, so that styles such as Colorful Plate draw the app in that colour.

Today overrideColor is private to this file and takes a String key. It shows the label, the PresetColorRow and a Custom color button that stores the key in `picking.value` so the custom picker knows which colour to fill. The brand card probably needs exactly this control, but it cannot reach it, and its key may not be a String. Copying the composable would split the preset and custom-colour flow in two. So I am making it public and widening `key` to Any. Existing callers that pass Strings still work. I need to check that the h83 state behind `picking` holds an Any, and that whoever reads `picking.value` compares keys with equality, so a non-String key still matches.

The brand card itself then calls this and writes the chosen ARGB into the override's brandColor. The renderer's withRegions also has to build the RenderContext from that brand colour, or the choice will not show. A test should open Brand fallback on a Colorful Plate pack and enter #3333CC through Custom color and Use color. It should then check that the saved override's brandColor is 0xFF3333CC and that the rendered page has pixels of that colour.